The seating screens still wire up their collaborators with Java-style setter and getter calls, for example setListener(this). Where these components now expose Kotlin properties, callers should assign and read those properties directly. The goal is idiomatic code that is consistent across the seating views and fragments.

In AllSeatsView the constructor-time setup finds the four increase/decrease button groups for the top, bottom, left and right seats. It registers itself on each one by calling setListener(this). The related seating code is moving in the same direction. SeatingMapFragment already exposes a public var listener, and SeatingRootFragment is switching from setListener and getter calls to plain property access. So the increase/decrease seat button component probably exposes a listener property too. If that component is becoming a Kotlin property with no separate setter function, the old calls would stop compiling. I still need to check how that class declares its listener.

The change itself is mechanical. I assign listener = this on each of the four button groups and change nothing else. The order of the calls stays as it is: the listeners are set before updateNumberOfSeatsTextViews and setupBlockButtons, so the counts and lock state are still derived the same way. No behaviour should change. A test only needs to confirm that pressing increase or decrease on each side still reaches AllSeatsView's callbacks and updates the counts.